The onClick handlers in the onboarding click listeners name their View parameter `it`. That is a loose name for a Java parameter and reads badly where the view is disabled and later re-enabled. Give the parameter a descriptive name across all these listeners, with no change in behaviour.

In FieldPickerClickListener, onClick(View it) switches on kind. In the country case it calls it.setEnabled(false) before showing the CountryStateDialog. It then posts a DelayedEnableViewRunnable with that same view to the main looper 300 ms later. The name `it` hides the fact that the click target is being disabled and then handed on. The sibling listeners (AddFieldClickListener, FileUploadClickListener, RemoveItemClickListener, GenderPickerClickListener, ActionClickListener) use the same `it` name, so I am renaming it to `view` in all of them for consistency.

This is a pure rename. The parameter type, the disable-then-post order and the 300 ms delay all stay as they are. In this file I have to update both uses, the setEnabled call and the runnable's constructor argument. In the other listeners I still need to check each body for any remaining `it` reference, or the build will break. No behaviour changes, so existing tests should pass without edits. A compile is the main check.